On the app's application grid, tapping the 移动办公 (mobile office) tile does nothing. Tapping it should open the OA module's function menu, the same way other tiles open their screens. That way users can reach the office features from the main grid.

In ApplicationGridAdapter, the click handler switches on each grid item's key. Known keys such as "videomanage" start their own activity. There is no case for the OA item, whose key is probably "oa", so a tap falls through the switch without a match and nothing happens. The OA module already has its own FragmentUtil with navigateToInNewActivity and a MainMenuFragment. I will reuse that to open the menu in a new activity and pass no arguments. I use the fully qualified OA FragmentUtil because the ldbook FragmentUtil is already imported under the same simple name. I also need a break so control does not drop into whatever comes next.

The grid data has to hand out an item keyed "oa", and that data lives elsewhere. A test should click the 移动办公 position and check two things on the next started activity: it targets the OA FragmentHostActivity, and its extras carry MainMenuFragment's class name.